The STI device manager crashes with a NullPointerException or ClassCastException in several setup paths. It happens when the second preferred device yields no endpoint, when no queue device is configured while a computer endpoint is online and available, and when the last registered endpoint condition is not the SUT type. These configurations should be handled gracefully, not abort routing or condition setup. That way incomplete or mixed device configurations still produce a usable endpoint list.

Three spots assume objects are present or of a certain type. When building endpoints from _preferredDeviceList, noAnswerEndpoint comes from addEndpointForDevice and has isComputer() called on it right away. If that device produces no endpoint, which is probably a null return, this throws. I treat a missing no-answer endpoint like the computer case, so the third entry becomes the alternate and not a second no-answer. That seems the sensible fallback, since there is no no-answer slot to chain from. When building the id list, an online, available computer adds _queueDevice.getId() with no null check. If there is no queue device, I let it fall through to the existing else branch. That branch skips the computer and resets the preferred endpoint flag, as the offline case already does, instead of adding a guard that silently adds nothing. Last, the last entry from EndpointManager.getConditions() is cast straight to SUTEndpointCondition. A non-SUT condition there throws ClassCastException. I keep it as EndpointCondition and use an instanceof check. A non-SUT condition in last place counts as "default not last", so SUT_DEFAULT_EC gets moved to the end.

Tests should cover four cases. First, a null second endpoint with a third device present. Second, an available computer online with no queue device, where the flag should reset. Third, a non-SUT condition last, after which SUT_DEFAULT_EC should end up last. Fourth, a plain run where nothing changes. An empty conditions list would still fail on get(-1). I should check whether that list can be empty at this point.